In the login screens, the methods that show or hide the clear buttons and enable the login button are named initPush and openHomeActivity. Neither name says what the method does, which misleads anyone reading or changing this code. The names should describe what the methods actually do.

In UserLoginActivity, initPush shows each clear button only while its field is focused and non-blank after trim. openHomeActivity calls initPush and then turns the login button on or off. Neither method touches push or opens a home screen. Other login screens have the same mix-up, and there openHomeActivity and loadQpayConfig even name unrelated work. I am renaming the methods, not changing what they do. I use updateClearButtons and updateLoginButton here, and the same names on the verify-code screen, so the screens read alike.

Every caller has to move to the new names. UserLoginFocusListener calls activity.initPush on any focus change, and its comment names the method too. The text watchers that call openHomeActivity probably need the same update. These methods are final and package-private, so callers live in this package. A compile plus a quick check that focus and typing still toggle the buttons should be enough. A test should pin down that whitespace-only input leaves login disabled.